The cleanup and install tools can disable or enable packages one at a time, but nothing puts a package in a wanted enabled-or-disabled state as root in one call. Nothing checks afterwards that the package manager really lists it that way either. Callers need both so they can report real success, not just whether the command ran.

Today StringUtils has enablePackage and disablePackage helpers that take an asRoot flag. disablePackage runs "pm disable-user --user 0" through runShell, so its boolean only says whether the shell command succeeded. A caller holding a list of packages with a wanted state has to branch itself on every call, and then it still has no way to confirm the outcome. I want a small helper, processPackage, that dispatches to enable or disable and always runs as root, since these tools need root anyway.

Rather than parse the pm output in Java, verifyPackage pipes "pm list packages -e" or "-d" into grep -qx against the quoted "package:name". The exact-line match keeps a prefix-sharing name from counting. Both helpers are static, unlike remount. Tests should pin the exact commands logged for the enabled and disabled cases, and that a package name sharing a prefix does not verify.